When a user picks a new collection background from the gallery, the app can go down if the picture behind the chosen entry no longer exists. The gallery still returns a content address, but asking it for the picture's file path gives back no rows. The app should not crash here. It should simply treat the entry as having no file to show and leave the user on the main screen. This matters because galleries often hold stale entries for pictures that were deleted or moved, and one bad pick should not throw the user out of the app.

The path lookup in ImageUtils asks the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. When the cursor is non-null, it calls moveToFirst() without checking the result, then getColumnIndexOrThrow, then getString. If the provider returns an empty cursor, moveToFirst() returns false and reading from it fails, so the crash comes from the unchecked move. There is a second risk as well: a provider that leaves out the DATA column makes getColumnIndexOrThrow throw before any row is read.

I plan to use getColumnIndex, which returns a negative index instead of throwing. Then I read the string only when moveToFirst() succeeds and the index is at least zero. In every other case path stays at whatever value it started with, which is probably null, and the cursor is still closed. I prefer this to wrapping the block in a try/catch because it handles each failure directly rather than hiding unrelated errors. The file-scheme branch is untouched. Callers that receive no path still need a check to confirm they handle it quietly. The test's final assertion, that the main screen is still current, should catch a caller that doesn't.

The test builds on the existing background-picking test in BookBackgroundTest. After the file-based pick, it registers a small ContentProvider under the authority "gallery.test". That provider's query returns an empty MatrixCursor with the requested projection. The test long-clicks the head image, chooses the collection background button, and feeds back a content://gallery.test/images/7 result. It then asserts that after settling, the current activity is still MainActivity.